The "my collections" list misbehaves with paging. After returning to the screen or cancelling a collection, the list reloads using whatever page was last loaded, not the first page. A failed load leaves the page counter advanced and the refresh indicator stuck. Items appended on later pages also ignore the current open (edit-mode) state. The list should reload cleanly, recover from failures, and keep a consistent edit state.

Right now `onResume` calls `requestMyCollectionList()` with the current `page` value, and the cancel-success callback does the same. If the user has scrolled to page 3, returning replays page 3. That goes down the `addData` branch and appends duplicates instead of replacing the list with `setNewData`. I'll reset `page = 1` in both places. Doing it at the call sites is simpler than making the request method reset it, because load-more relies on the method honouring an incremented page. `onFailure` is empty today, so the refresh/load-more state never finishes and the page counter stays incremented. Stepping `page` back when it's above 1 lets the next load-more retry the same page, and calling `setOnRefresh()` ends the indicator.

Newly appended records default to their own `isOpen`. If the adapter is in open (checkbox) mode, the new rows would show differently. I'll copy `getIsOpen()` from the first existing item onto each new record, and only when old data isn't empty. A test should check that resuming after paging shows only page 1. It should also check that a failed page-2 load lets a retry request page 2, and that rows loaded in edit mode inherit the open state.